When the coupon-info or activity-info response body fails to parse, the callback still gets onSuccess with a null result, so callers cannot tell a malformed response from a genuine empty one. A parse failure should reach the caller as a failure, as with the other requests.

Right now both parseCouponInfoList and the activity-info handler wrap the Gson fromJson call in a try/catch. The exception is either printed or dropped, and then onSuccess runs with whatever the variable holds, which is null after a failure. Callers therefore have to null-check a "success" and cannot show a proper error. The activity path even has an empty catch block and a comment saying parse errors are swallowed silently. The direct fix is to call callback.onFailure from inside the catch and return, so onSuccess never follows a parse error. For the error value I use new Error(0, null), a code of 0 with no message, because the response carries no server error in this case.

The coupon path keeps its null check on callback. The activity path already runs only when callback is non-null, so it needs none. An empty body probably still parses to null without throwing and would still reach onSuccess(null), so the coupon comment has to say that. A test should feed malformed JSON and assert onFailure fires once and onSuccess does not, and check that valid JSON still reaches onSuccess.